The spell-check updater declares its seven state holders (checking flag, suggestions, selected words, current word, current text, status message, completion flag) as write-only setters. The same holders are being retyped across the codebase to a state type that can be both read and written. This class should accept and store that type too, so that callers compile and code stays consistent.

Today SpellCheckUpdater keeps seven fields, from checkingFlag through completionFlag, all typed as ValueSetter, and its constructor takes them in that order alongside expectedVersion, context, spellSource and scope. Sibling classes, including SpellCheckStep, ProfileReportContent and ActionTask, are moving their holders to MutableState. Once that happens, callers that build a SpellCheckUpdater will probably pass MutableState values. A setter-only field type would then either reject those values or force a narrowing cast. It would also hide the read side that the holders now offer.

I will retype the seven fields and their constructor parameters to MutableState. I will keep the parameter order and the untouched types (int, Context, Lock, DocumentSession) as they are, so every construction site changes only by argument type. I keep the names, since SpellCheckStep and the others keep theirs. The operation's body still needs a look, because every set call it makes must exist on MutableState with the same meaning. The remaining ValueSetter users across the project also need checking. A test should build the updater with MutableState instances and confirm that each holder is updated as before when the version matches expectedVersion.